The `ScreenControl` interface declares `gotoLevelSolved` with parameter names (`areaCenterIndex`, `difficulty`, `time`, `count`) that do not match what the call actually passes. Its Javadoc also misspells "whether". Names and comments should describe the real values so callers are not misled.

The interface method `gotoLevelSolved(int areaCenterIndex, int difficulty, int time, int count)` has names that probably date from an earlier idea of the screen. The implementation in `FreeFin` takes `level, moves, secondsPassed, Points` and passes them straight into `setStats` on the level-solved screen. Anyone reading only the interface would pass the wrong things in the wrong order. Java ignores parameter names when matching overrides, so renaming is purely cosmetic: the signature types and order stay the same. No caller has to change, and there is no behaviour for a test to pin down beyond the code still compiling.

I align the interface names with the implementation and lowercase `Points` to `points` in `FreeFin`. I also fix "wheter" in the music and frame-limit comments. The same spelling cleanup runs elsewhere: `bufferdTime` becomes `bufferedTime`, and `currentturtleFrame` and the single-letter `FlingAnimation` parameters get clearer names. In `FlingAnimation`, `begin` and `change` now shadow the fields, so those assignments need `this.`.